The UI test harness lets tests find text on screen, but not check how that text is styled. For issue 19, a test must confirm that the home screen's "Rechercher" button label uses the theme typography's semi-bold CTA style and not some ad-hoc font.

The App test driver walks the semantics nodes and offers finders such as the "nothing selectable holds" lookup and scrollTo. None of them can tell what style a text node is actually laid out with. Pixels can cover colour, as the bottom-bar tint check does, but font weight cannot be read reliably from a bitmap. So I want a textStyle(text) helper. It finds the first node that holds the text and also exposes the GetTextLayoutResult semantics action. It invokes that action into a list and returns the layout input's TextStyle. That gives the resolved style the text was laid out with, not just what the composable declared.

A node that holds the text but has no layout action is skipped, which is why I check that the config contains the key. If no node qualifies, I throw an AssertionError that lists texts(), matching the other finders. I assume the action fills at least one result, so out.get(0) is probably fine for plain Text. The new ThemeTokensTest should check that the weight equals FontWeight SemiBold.